Saving sync configuration has two problems. First, if one of the grids has no configuration, the save validation crashes with a null reference instead of skipping that grid. Second, the update and insert statements for R5CONFIGSETTINGS write CFS_UPDATED using the raw default string of the current date, and that format does not match what the database and the rest of the app expect. Saving should tolerate grids without a config and store the timestamp in the app's standard date format.

In the save path, the controller loops over the grid entries, looks each one up with getConfigForGrid(gridName), and passes the result directly to validateParameterFormat. When user parameter validation runs, the second loop passes it to validateUserParamInputValues in the same way. getConfigForGrid can probably return null for a grid that has no configuration. Those validators then dereference a null and the save throws. A grid with no config has nothing to validate, so I want it skipped: treat a null config as "no error" in the first loop, and guard the condition in the second. I could filter the map beforehand, but guarding at each call keeps the loops as they are and changes nothing for grids that do have a config.

The SQL builders have a separate issue. Both the UPDATE and the INSERT for R5CONFIGSETTINGS format GenericUtility.currentDate() into the string through %s, which relies on the object's default toString. The update method also builds an unused `updated` string the same way. That default text is probably not a form the database parses consistently, and it does not match how dates are stored elsewhere. GenericUtility.date_SimpleFormat already exists for formatting dates, so I'll pass the current date through it in both statements so the two stay consistent. I'll leave the unused local alone; it is harmless.

A test should check that a save with a grid whose config lookup returns null does not throw and is not marked as a failure because of that grid. It should also check that the generated update and insert SQL contain CFS_UPDATED in the simple format instead of the default toString form.